When a VPN connection is active and I pick a specific server in the picker, the app reconnects but can land on a different server of that location, such as the first one that answers pings. It should move to the exact server I tapped, even if that server doesn't answer pings. Picking a server by hand is pointless otherwise.

Today onServerSelected stores the location and server index, saves them through selectionPrefs, closes the picker and then calls reconnectIfActive. That helper reconnects to whatever candidate of the location it settles on, so the explicit serverIndex plays no part. In a location with one server up and one down, the connection probably ends up on the healthy server instead of the one the user chose. I'm not changing reconnectIfActive, because its pick-any-candidate behaviour may still be right for its other callers. Instead onServerSelected handles the active case itself. I read connectionRepository.status and return early unless the state is CONNECTED or CONNECTING. Otherwise I launch on the dispatcher, send DisconnectCommand, and resolve the server with candidateSelector.select(location, serverIndex, selectedGroup). That call needs a check: it should return that exact server and not filter out unreachable ones.

If select returns null, I stop after the disconnect. Otherwise I set selectedServer, call applySelectedServer, and send ConnectCommand built from toConnectConfig with the server's name and flag. The picker test should switch to the down "de 2" server. It should assert DISCONNECT then CONNECT, a server_id equal to that server's id, and a stored selection of index 1. The optional no-fetch path in the test helper goes away.